When the app launches straight onto the Shop tab before the store has loaded, the tab never sets up its location display and never opens a visit. Nothing re-runs that work once the store arrives. A shopper has to scan an item or leave and come back before the visit starts, and a scanned FPC code has no visit to go into. The Shop tab should finish its setup as soon as the store is available.

Right now ShoppingFragment's onStart reads the saved product id from preferences under PRODUCT_ID_KEY. It then runs determineDisplayForLocation and getOrCreateVisit, but only if listener.isStoreLoaded() is true. The comment there says that otherwise neither runs. When the store is still loading at start, that work is simply dropped, and nothing in the fragment picks it up again.

I'll move the store-dependent part, including the preference read so the reopened card still works, into a public onStoreLoaded method. onStart calls it when the store is already there. The host calls it from its getStore response, but only on the first load, because a reload finds the fragment already set up. It also checks that the current fragment is a ShoppingFragment and is added, so a detached fragment isn't touched. I prefer this to having the fragment poll or register for another event, because the host already knows the exact moment the store arrives. The FPC tests should stop scanning milk first to create the visit. Instead they should open at launch, wait for the loading indicator to go GONE, and then present the code, which pins down that the visit opens without any scan.